Every node (`Resource`) carries a short number that says what kind of node it is. The code dispatches on it everywhere, and tests check it after each screen change. Today that field is called `tick`, which suggests a frame counter or timer. That reading is wrong, and it is easy to confuse with the per-frame `CodeTables.tick(elapsed, node)` call in the update loop. Please give the field a name that says it holds the node's type code, and update every reader in the game code and the tests. Behaviour must not change.

The field on `Resource` named `tick` is read as a type discriminator throughout the code. `releaseNode` acts only on nodes whose value is 118. `readNodeRecord` starts from it and walks `CodeTables.codeTable` until it reaches 171, 160, 117, 180 or -1. `readFully`, `scrollToStart`, `getCount`, `isUnlocked`, `readAt` and `setIndex` all switch on it. `getItem`, `getKind`, `setTag`, `isEmptySlot` and `isSecondOptionSet` compare it against single codes such as 42, 10, 51, 163 and 2. None of these uses treat it as a time or a counter. It is simply the kind of node, and in `readNodeRecord` it is the value passed to the `Resource` constructor from `CodeTables.readShort`.

The name is the problem. Where the code reads `node.tick`, it looks like a timing value. The per-frame path in `clue.update` switches on this field and then calls `CodeTables.tick(elapsed, node)` for case 41, so the same word means two unrelated things within a few lines. Anyone reading the tests, where `Host.top().tick` is compared against 39, 61, 167 and similar values, has to already know those are screen kinds. I want the field to say what it holds, and `typeCode` does that directly.

I could leave the field alone and add a getter such as `getType()`, or only document it. A getter would still leave the misleading public field in place, and the code reads this field directly in many switches and comparisons. An extra accessor adds nothing there. A comment alone would not fix the call sites, and they are where the confusion happens. A plain rename of the field in `Resource` plus all its readers is the smallest change that removes the ambiguity, and it changes no values or logic.

The thing to watch is that this must be a rename of the field only. The method `CodeTables.tick` keeps its name, and `clue.update` still calls it as `CodeTables.tick(elapsed, node)`. So I need to distinguish `x.tick` field accesses on `Resource` from that static call rather than replace text blindly. The declared type of the field has to stay `short`, because `readNodeRecord` assigns it to a `short` local and uses it as an index into `codeTable`. `Game.tryAction` also passes it to `GameState.isTagged` alongside a `(short) 122`. Recursive helpers like `getKind`, `isEmptySlot` and `setTag`, which forward to `refs` entries depending on whether the code matches, keep the same conditions, just with the new name.

Beyond this file, the declaration and constructor in `Resource` change. Readers also need updating in `clue`, `NodeOps`, `RatingAdapter`, `World`, `SoftKeyHandler`, `Views` and `Game`, along with the test support class `Host` and the tests `CheatCodeTest`, `ArchiveTest`, `MoreGamesTest`, `StatsScreensTest` and `MenuTest`. Other files probably read the field too, so I will let the compiler find every remaining `.tick` field use after renaming the declaration. There is no reflection or serialization by field name that I know of, but that still needs a quick look.

For testing, no new behaviour needs pinning down. The existing tests already cover this. `MenuTest` checks that the start page has code 13, the main menu 39 and the about screen 142. `MoreGamesTest` checks 167, `StatsScreensTest` checks 168 and 203, and `ArchiveTest` checks that a decoded box is 160 with a child of 180. Once these read `typeCode`, they assert the same numbers through the new name. If they all pass unchanged in value, the rename preserved behaviour. A clean build is the other half of the check, since any missed reader fails to compile.